The clients-area tests take shortcuts the app never takes, so they can pass while the real path is broken. The clients hub is built by starting MainActivity with a "clients_list" extra. Editors and cards are launched directly with hand-made intents. Clients are pulled from the server through the repository, though the client list only shows clients stored on the device. I want every test to reach its screen the way a master does: the launcher's main screen, the drawer's Clients item, the list's "+" dialog, the editor's save. The setup steps the tests repeat should live in one shared place.

Today the helper class opens the clients hub by starting MainActivity with a "clients_list" extra and then waiting on an always-true condition. It moves between screens with its own `follow`, which reads the next started intent, checks the component class and builds that activity. It also has `loadClient`, which calls `SalonRepository.loadContacts` and searches `SalonQueries` for a named contact. The tests use that contact's id to open ContactActivity directly. None of this matches what a master does. The client list shows only clients stored on the device, and nothing loads the server's list into it, so a client inserted on the fake server never appears there. `loadClient` hid that gap by putting the client into storage by a path the UI never uses.

I'll make `clientsHub` go through the shared `Screens.main` and then `MainScreen.drawer` with `R.string.dash_menu_clients`, which is the drawer's Clients entry. I'm dropping `follow` in favour of `Screens.next`, because other areas probably need the same step and one implementation is better than one per package. The class becomes public so helpers like `menuItem` can be used outside `cli`. `menuItem` builds a RoboMenu, runs the screen's `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and fails if the item is missing or not visible. That stops a test from pressing a menu item the user could never see, which a bare RoboMenuItem allowed.

The add flow appears in two tests, copied each time: press `R.id.add`, wait for the "add_customers" DialogFragment, then press `add_manually` or `export`, and for new clients fill name and phone and press save. I'm moving it into `addDialog`, `newClient` and `save`. On top of those, `addClient` returns the editor's result to the list through `Screens.result` and waits until the named row appears in the RecyclerView. This is the only honest way to get a client onto the device. `openCard` now takes the list it should tap in, not the master, so a test that has already added a client keeps using the same list.

Some tests depend on this. The import test used to seed Ольга through `ApptFixtures.client`. Now she is added in the list before the import, so "already a client is left out" still holds. The review test can't reach the legacy ContactActivity by id any more. It needs a path a user takes. The server record gets an `owner_id`, then Ольга is added on the device, and the test waits until the stored phone is "79001234567" and only one record exists. Then it saves "Оля" with the same phone. The "phone taken" dialog should name Ольга, and its positive button should open her card. That checks both the merge with the server record and the navigation.

The nameless-client test used to build the editor from a bare intent. Now it comes through the list and `save` is called with an empty name. The editor must not finish, and nothing may be sent to "/master/contacts".

Edge cases: `addDialog` has to wait for the fragment tag, because the dialog is committed asynchronously. `addClient` must wait for the row, not assume the list refreshes at once. `menuItem` should report a missing item by its resource entry name, so the failure is readable. I still need to confirm that `Screens.result` delivers the editor's RESULT_OK in a way that makes ContactFragmentActivity reload.